Season's air date is kept as an offset date-time. Episode is moving to a plain point in time, and the two models should agree on that. Season's `events` stream also accepts only strings, but it needs to carry other kinds of values too. Season should hold its first-air moment in the same zone-free form as Episode, keep parcelling it correctly, and let its events hold any value, including null.

Right now Season declares `firstAired` as a threetenbp `OffsetDateTime?`. Its `Creator` reads that value back with `readSerializable()` cast to `OffsetDateTime?`, placed between the `showTmdbId` flag-and-int pair and the episode list. Episode is switching its own `firstAired` to `Instant`, so Season keeping the offset type would mismatch wherever season and episode dates are compared or copied. I'll change the field type and the cast in `createFromParcel` to `Instant?`. `Instant` is Serializable in threetenbp, so the write side can keep using `writeSerializable`, and null still passes through without a flag. I still need to confirm that `writeToParcel` writes `firstAired` at the same position, because the class comment requires both sides to follow constructor order. Callers that build a Season from API data also need checking, since they probably pass an `OffsetDateTime` today and will need `.toInstant()`.

`events` becomes `MutableLiveData<Any?>`, matching Episode's `liveState`. `postImageUrl` in ImageRepository then needs `MutableLiveData<in String>` so it can still post URLs into these wider targets. Any observers of `events` that assume a String need a look. A test should parcel a Season with a null `firstAired` and with a set one, and check that the value, the following episode list and the fields before it all round-trip intact.